In the image-loading adapters, the map of request parameters passed to MyHttpDataHelp.Assemblyurl has a name that does not say what it holds. Readers have to trace the code to learn it carries the query parameters. It should be named for its role, the same way in every adapter.

In onBindViewHolder I build a HashMap named once. I put the professioner's address into it under "address" and pass it to MyHttpDataHelp.Assemblyurl with the "user_show_image" action. The resulting URL goes to Glide. The name once does not say what the map is for. It is a fresh set of request parameters on every bind, so I am renaming it params. TjyMoreAdapter and WslaClscListAdapter build their URLs the same way, so I rename the map there too. That keeps all three readable side by side, and the comment here already points readers to TjyMoreAdapter.

This is purely a rename of a local variable. The key, the value from mList.get(position).getAddress(), the endpoint, the action name and the Glide call stay exactly as they are. I could have pulled the URL building into a shared helper, but that is a bigger step than this clarity fix needs. No new test is needed. Existing behaviour should still produce the same avatar URL for a given address, and a build is enough to confirm nothing references the old name.